The home screen test checks that deleting one device drops it from the list and the account. It never checks what happens once every device is gone, when the screen should show the prompt asking the user to add a device. That empty state needs test coverage so it cannot regress.

Today the test signs in, long-presses the card at position 1, confirms the dialog and waits for the refresh layout to stop refreshing. It then asserts that the app's device list holds 2 entries and that "Air conditioner" is still on screen. The path from those two remaining devices down to an empty list is never exercised. That path is where the adapter has to swap the device cards for the empty-state card, so a broken swap would go unnoticed. I am extending this test rather than writing a separate one because it already leaves the account with exactly two devices, which is the natural starting point.

I will delete the card at position 0 twice, confirming the dialog each time. After the first deletion I wait until "Air conditioner" disappears before I touch position 0 again. Otherwise the second long-press could land on a stale card. After the second deletion I wait until the screen text contains the device_is_empty_please_add_device string. I resolve that string through getString, not hardcoded text, so locale changes don't break the test. I also rename the test so it describes the empty-list behaviour.